The content block that draws the earthquake card inside a city page's ComposeView is written against unclear types and methods (BinaryFunction, i5 and calls like Azx, LJ, PTblc, CwFC) rather than the Compose runtime. It is hard to read and check. It should use the standard Compose Composer API and Kotlin function interface. Behaviour stays the same: skip when nothing changed, keep one tap handler across recompositions, and render the earthquake home content.

Today ComposeViewContent implements BinaryFunction. It casts the composer argument to i5. It skips the content whenever composer.Azx(flags & 1, (flags & 3) != 2) returns false. Otherwise it asks LJ whether composeView changed and reads the slot with PTblc. It builds a new ComposeViewRenderer(composeView, 1) when the view changed or the slot holds i5.oCUgn.oCUgn, and stores it with CwFC. What those names stand for is unclear from the code. I will read them as Compose's changed, rememberedValue, updateRememberedValue and the empty marker. The ItemContentLambda written alongside uses the same shape, so I will map the class onto Function2 and androidx.compose.runtime.Composer. ComposeView content is probably expected as that Function2 type anyway, so keeping a private two-argument interface makes no sense.

For the skip test I will use the usual form: skip when (flags & 3) == 2 and composer.getSkipping(). The old call also passed flags & 1, and I cannot tell exactly what it did with that bit. So I need to check that the first composition and forced recompositions still emit the card. The remember logic keeps its meaning: a changed composeView or Composer.Companion.getEmpty() forces a new renderer. Any caller that builds this class through BinaryFunction probably needs a look. A test should show three things. Recomposing with the same composeView reuses one ComposeViewRenderer instance. A different composeView creates a new one. Invoking the remembered handler starts EarthquakeActivity.